The hidden-video screen works, but its code is harder to read and maintain than it should be. The grid adapter keeps its videos in a raw, untyped list, so every access needs a cast. The picked paths are also cast to String each time they are used. The size label is built in a roundabout way. One local name echoes a shared constant. In the delete loop the same path is fetched twice. I want this tidied up with no visible change for users: sizes, thumbnails, hiding and deleting should behave exactly as they do now.

Today the screen does several small things in awkward ways. The size label divides the file length by 1024.0F, then uses a StringBuilder to append the formatted number and a "  KB" or "  MB" suffix, picked by whether the value is under 1024. The hide loop casts VideoPickerActivity.selectedPaths.get(i) to String three times: once for getVideoLock, once for the File delete and once for the MediaStore delete with quotes doubled. The delete loop stores getVideoCurrentPath() in path and then calls it again for the File. VideoGridAdapter declares `List videos, selectedVideos` as raw types and its constructor takes a raw List named paths. In getView it casts each element to HideVideoModel and names the thumbnail File thumbPath, the same name as AppVideoUtils.thumbPath right beside it.

None of this is a bug. It is noise. The casts exist only because the types are raw. The duplicate getter call invites the two uses to drift apart later. The thumbPath local makes it easy to misread which value is the directory and which is the file.

My plan is to give videos the type List<HideVideoModel>. I split its declaration from selectedVideos because the two no longer share a type. The constructor parameter also becomes typed and is renamed videos, assigned through this.videos. With that in place the HideVideoModel cast in getView can go. I leave selectedVideos raw for now. It is a separate concern, and typing it would mean checking everything that reads it. The local File becomes thumbFile. The size label becomes a single String.format plus string concatenation. That gives the same text, since the format string, the branch on 1024 and the suffixes stay identical, and so does the default-locale behaviour of String.format. In the delete loop I reuse path for the File delete.

Dropping the String casts on selectedPaths only compiles if that field is already declared with a String element type. I still need to look at VideoPickerActivity to confirm that. If it is raw there, it has to be typed too, or the casts stay. Likewise every caller of VideoGridAdapter's constructor has to pass a list of HideVideoModel. It is probably the hiddenVideos list, which already yields HideVideoModel through get(i).getVideoCurrentPath(), but I will check every construction site. A raw argument would only produce an unchecked warning, not a failure.

The edge cases are mostly about keeping behaviour identical. The SQL literal still needs its single quotes doubled, and replaceAll("'", "''") stays where it is. The continue in the catch block still skips the File and MediaStore deletes for a video that failed to hide. Recycled grid cells still load the placeholder when no thumbnail file exists. The adapter still sizes selected from videos.size() after the assignment. The companion image screen is getting the same style of cleanup, with renamed locals and unused imports dropped, so this stays consistent with it.

A test should pin down the size text at both units. For example, 512,000 bytes should read "500.00  KB" and 5,242,880 bytes "5.00  MB", as the existing comment states. It should check that a picked path containing an apostrophe is still removed from MediaStore, and that a video whose hide throws is left in place. For the adapter, binding a position should load the thumbnail named after the last path segment, or the placeholder when that file is missing.